The serializable models build their list-typed child serializers in several unrelated ways. SerializerFactory3 calls an unclearly named `tp` with a trailing `0`. Other suppliers use `TypedListSerializer`, `ListElementSerializer` or an unnamed-package `ListSerializer`, each with the same extra integer. Nobody can tell by reading whether these are the standard kotlinx list serializer or something subtly different, which makes the wire format of every list field hard to trust. Every list field should use the standard kotlinx.serialization list serializer directly, with its encoding unchanged, so the code reads plainly and stays consistent across models.

In SerializerFactory3, `b()` switches on a fixed kind and returns a serializer, a default value or a plain object. Many branches return `new tp(X.$serializer.INSTANCE, 0)`. These are the permission sections and role presets on PermissionCatalog, permission definitions on PermissionSection, string lists on PermissionDefinition and Product, product stock, purchase report supplier and product rows, supplier refs, report rows, and in the default branch returnable items. Each `companion = ...Companion` assignment tells me which model the list belongs to. The `tp` name says nothing, and the constant `0` has no obvious meaning.

The same kind of call appears elsewhere under other names: `TypedListSerializer` in SelectorSupplier, `ListElementSerializer` in IndexedLambda, and `ListSerializer` from `unnamed` in PermissionCatalog, CustomerOptions and ServiceFactory. They all take an element serializer and a 0. My best guess is that they are one list serializer wearing different names, and that the 0 is probably a constructor variant selector rather than real configuration. What it actually does still needs a look before I replace it. The real problem is the lack of a single, recognisable serializer for lists, not any wrong behaviour I can point to.

The fix is to use `kotlinx.serialization.internal.ArrayListSerializer` with the element serializer as its only argument. That matches what the Kotlin serialization plugin emits for `List<T>` properties, and it removes the unexplained integer. I thought about keeping the local wrappers and just renaming them, but that keeps an indirection whose meaning is already unclear. I also thought about the public `ListSerializer(...)` builder function, but the generated serializers elsewhere construct descriptors and child serializers directly, so the internal class fits their style.

In this file I add the `ArrayListSerializer` import next to the other kotlinx internal serializers and change every list-returning branch. The branches returning `c92`, `is1.Z`, `unit`, `DelayedStateHolder`, companion `serializer()` calls and the route object serializers are not lists, so they stay as they are. The default branch also covers kinds above 28 and negative kinds, and it returns a list serializer too, so it changes along with the rest.

The same replacement has to happen in every place that builds a list serializer through these aliases. That includes SelectorSupplier, IndexedLambda, ServiceFactory, CustomerOptions' lazy `$childSerializers`, and PermissionCatalog's `write$Self`, `childSerializers` and `deserialize`. The encode and decode paths must agree, so a model is never written with one serializer and read with another. After that, the `tp`, `TypedListSerializer`, `ListElementSerializer` and `unnamed.ListSerializer` definitions may have no callers left. I still need to check that before deleting them.

A test should round-trip the affected models through JSON and check the output matches what was produced before. It should cover a PermissionCatalog with sections and role presets, a Product with strings and stocks, a PurchaseReport with both row kinds, a ReturnableDto, and empty lists, since `write$Self` skips a list equal to `EmptyList` unless defaults are encoded. The test should also check that each list serializer's descriptor reports list kind with the expected element descriptor. A case for an out-of-range kind in `b()` should confirm it still yields the returnable-item list serializer.